The pending count on the store landing screen is computed by a helper called "countAnswered", yet it actually counts tasks whose ship day is something other than "NA". The name and the nearby comment mislead anyone reading or reusing it. Rename the helper and update the comment to say what is really counted.

Inside the loader callback, after the week's task records are taken in and sorted by priority, pendingCount is set by calling TaskFactory.countAnswered on the sorted list. That helper's Javadoc says it counts every item whose shipDay is not "NA", so with NA, MON and TUE it gives 2. Nothing about answers is involved. The name, and the comment claiming pendingCount holds "the answered count", both describe something the code does not do. I want the name to state the rule itself, so I rename the helper to countStoresWithShipDay in TaskFactory and reword the comment here to match.

The behaviour does not change. The same list goes in and the same "NA" check decides what is counted, including the stated rule that neither the list nor any shipDay may be null. I still need to search the project for other callers of countAnswered, since the rename would break them. A small unit test should fix the documented example, where NA, MON, TUE gives 2, under the new name.